On the secure-binding screen, choosing "Scan a QR code" does not show a QR code. The screen always shows the manual token view with the account and secret, and the `url` the server returns with the token is read but never used. Users who want to bind their token app by scanning cannot do so. They must copy the secret by hand. Choosing the scan option should show a QR code of that url on screen. After scanning it, tapping Next and typing the code the token app shows should finish binding and reach the main screen.

Today `onTokenLoaded` stores `account` and `secret` in fields, parses `url` into a local variable and drops it, then calls `showCheckType(0)`. `showCheckType` records `checkType`. It builds `HandBandingTokenUI` from account and secret only when `tokenFragment` is still null, so the first fragment is kept whatever target is passed. Nothing ever looks at the target value. That is why picking the scan option leaves the manual view in place.

I'll make `url` a field set beside account and secret, before `showCheckType` runs, so the fragments can be built from it. In `showCheckType`, target 1 puts a `ScanBandingTokenUI` into `R.id.container`. Its listener is this screen, and its arguments come from `HandBandingTokenUI.newInstance(account, url)`. That reuses the existing bundle layout with the url in the slot where the secret normally goes. This probably matches the keys the scan fragment reads, but I still need to check that. Any other target builds a fresh token fragment from account and secret and replaces the container. I'm dropping the "create only once" guard so that switching back from scan mode really swaps the view. The cost is that the manual view is rebuilt on each switch. The doc comment and the comment in `onTokenLoaded` need updating to match. If the server sends no `url`, the scan view will get an empty value, and the scan fragment's handling of that needs a look.

The test should log in as a binding user and tap the scan option. It should then read the bitmap from `img_qr_code`, decode it with a QR reader, and parse the otpauth url for its secret. From that it computes the current TOTP code, taps Next, types the code, and asserts that the main screen is showing.